Two analytics tests check whether Facebook app events such as "fb_mobile_content_view" and "fb_mobile_add_to_cart" fire. One covers the older screens and one covers the newer jobs flow. Each test has its own copy of the same setup: it turns on Facebook's debug logging of app events, searches Robolectric's log for the event name, and turns the logging off again afterwards. If the log tag or message format changes, both copies have to be fixed the same way. I want one shared place that both tests use for this check, with the tests asserting exactly what they assert today.

Right now OlderAnalyticsTest and AnalyticsJobsTest do the same Facebook work. Before exercising the screens, each calls FacebookSdk.setIsDebugEnabled(true) and adds LoggingBehavior.APP_EVENTS. Each has a private facebookLogged helper. It scans ShadowLog.getLogsForTag("FacebookSDK.AppEvents") for a message containing "_eventName" set to the given name. Each test's @After method removes the logging behavior and turns debug back off. The copies match line for line. The only real dependency is on the SDK's debug log format, and that is the part most likely to drift.

I'll move this into a small final utility class with a private constructor in the shared start package, where both test bases can reach it. It gets three static methods: record() turns the logging on, quiet() turns it off, and logged(name) does the log scan. I'm choosing static helpers over a method on OlderBase or JobsBase. The two tests extend different bases, so putting the helper on one base would still leave the other needing a copy. Turning on the FacebookSdk flags is global state, so record and quiet have to stay paired. Each test keeps its @After method, named quietFacebook, and that method now calls only quiet(). This way a test that fails partway still resets the SDK for the next test.

After the move, neither test imports FacebookSdk, LoggingBehavior or ShadowLog directly. Each imports start.FacebookEvents instead. Every facebookLogged call becomes FacebookEvents.logged, including the one inside AnalyticsJobsTest's settleUntil lambda that waits for the add-to-cart event. The matching logic must stay exactly the same: same tag, same quoted "_eventName" substring, and a plain contains check. That keeps the existing positives and negatives unchanged.

No new test is needed. The two existing tests already prove the helper works, because each asserts an event is absent before its click and present after it. Those before-and-after assertions guard against logged() matching too loosely or reading a stale log. I should confirm that both test source sets compile against the start package.